Several view creators and utilities still look up shared widget IDs through the fully qualified R class of the telefonica.de.o2business package. This covers TariffViewCreator's tariff name, descriptions, button and details views, plus similar lookups elsewhere. These IDs should come from the quadalia.myo2 R class instead, so the code builds and finds its views under the app's current resource package. The lookups should otherwise behave exactly as they do today.

TariffViewCreator currently finds tariff_name, tariff_description_main, tariff_description_sub, tariff_button, tariff_details_holder, details_toggle_layout and details_content through telefonica.de.o2business.R.id. The same qualified prefix appears in RecommViewCreator, PackViewCreator, PriceUtils, DetailsPackViewCreator, CallSettingsOverviewFragment and the Kotlin ProductUtils. Those classes mix it with the unqualified R, as in R.layout.o2theme_pack_booked and R.id.pack_close. The shared IDs should now come from quadalia.myo2.R, so every fully qualified reference has to point there. The casts, variable names and later handling of the found views stay as they are. Only the owning package of the R class changes.

I am keeping the explicit qualification rather than folding these into the local unqualified R. The code deliberately separates the two sources, and I don't want to rely on ID merging that I haven't checked. Because this is a mechanical rename across many files, the main risk is a missed occurrence or an ID that doesn't exist under quadalia.myo2.R.id. A project-wide search for telefonica.de.o2business.R still needs to be run, and the compile will confirm every ID resolves. A test should inflate the tariff layout and check that each lookup, such as the name, button and details container, returns a non-null view of the expected type.